Image loads across the SDK's adapters and dialogs pick their placeholder style with bare numbers, such as 2 for gray-background icons and 3 for circular avatars. Readers can't tell what each number means, and a typo goes unnoticed. Every call site should state the intended style by name.

Right now LeWanMsgAdapter's message row calls HttpImageLoader.load with the icon URL and a literal 2 whenever getIcon_url() is non-empty. The same literal appears in the gift list, the gift detail dialog and the service dialog. The circular avatar loads in the chat holders and the user center pass a literal 3 to loadCircle. The numbers only make sense if you already know how the loader maps them to display options. I'm replacing them with named constants from ImageOptionFactory: TYPE_GRAY_BG where 2 was used and TYPE_CIRCLE_BG where 3 was used, so each call site keeps exactly the same behaviour.

I'm leaving the int parameter of load and loadCircle alone rather than introducing an enum, because an enum would change the loader's signature and touch every caller's contract. Named int constants fix readability without that churn. The main thing to confirm is that the constants' values really are 2 and 3. A small test asserting those values would catch any drift, and after the swap the fallback branch for type 1 versus other message types stays as it was.